The magic-gift server object no longer matches the request API that the other server objects are moving to. It still attaches its failure handling and its showError flag through the old builder calls, and its success and failure callback classes still override the old per-outcome method names. Against the current AccountApi callback interfaces and request builder, this probably no longer compiles. Please bring it in line with the other servers. Every magic-gift request should behave as before: the response is logged, and the caller is resumed with it once, whether the request succeeds or fails.

UuMagicGiftServer already extends BaseController, and its callback classes already implement AccountApi.ResponseCallback and AccountApi.Callback2. The other server objects are only now being switched over to those types. Each suspend method builds a proto, sets baseReq.eventSource, logs the request with logReqParams, and sends it through req with a success callback. The request builder that req returns then gets two more calls: setFailureCallback with the failure callback, and setShowError with the showError flag. Each callback class overrides onSuccess or onFailure. That method logs the response through logSuccessRsp or logFailRsp and resumes the continuation only while isActive is true.

The problem is naming. In the migrated servers, such as UuExploreUniverseServer, UuTeamwarServer and UuActivityServer, the failure callback is attached with setCallback and the trailing flag goes through setLoading. Both AccountApi.ResponseCallback and AccountApi.Callback2 are implemented by overriding onResult. The magic-gift code still uses setFailureCallback, setShowError, onSuccess and onFailure. Against that API these names probably don't resolve, or don't override anything, so the file breaks.

The fix is a mechanical rename that follows the pattern the other servers use. Every builder chain becomes req(...).setCallback(failure).setLoading(showError). Every override becomes onResult, in both the success and failure classes. I'm keeping the public parameter name showError on the suspend functions. Renaming it would reach every caller, and the other files also keep their own flag names, such as isBan, while passing them to setLoading. Whether setLoading treats the flag exactly as setShowError did is something I still want to confirm in AccountApi. It is where the other servers pass their flag, so I'm following them and not inventing a different mapping. I'm also not merging each Success/Failure pair into a single class, even though both now override the same method name. They implement different interfaces and are attached at different points in the chain, so keeping them separate keeps the change small and reviewable.

The behaviour that has to survive is the continuation guard. Success and failure both resume with the same response type. Whichever runs first while the continuation is active wins, and a later one only logs. Responses are logged before the isActive check, so a cancelled caller still gets its log line. None of that logic moves; only the method names around it change. The BatchGetMagicGiftAward callbacks have KDoc comments that refer to the success and failure callbacks by role rather than by method name, so they stay accurate.

Beyond this file, I need to check that nothing else calls these callback classes' onSuccess or onFailure directly. I also want a search for remaining setFailureCallback or setShowError uses elsewhere, since the other servers are being migrated in the same pass.

A test should confirm four things for a representative request, for example getUserMagicBallCountReq. A success response resumes the caller with that response. A failure response also resumes normally with the failed response and does not throw. If both callbacks fire, only the first one resumes and the second does not crash. After the coroutine is cancelled, a late callback still logs but does not resume. It should also check that the showError value reaches the builder's setLoading unchanged.